The group-list model talks to the server through helpers whose methods carry one-letter names. Parameters are added with `a`, async posts use `a`, blocking posts use `b`, the result chain uses `a` and `c`, and error logging uses `b`. Nobody reading a method can tell what it sends, whether a call blocks, or which step maps the response. The same opaque calls run through the message, contact and group-send code. These call sites should use descriptive names so the code reads clearly, with no change to what any request sends, which endpoint it hits, or what it returns.

Every method in GroupListModelImpl has the same shape. It builds an HttpParams with repeated `params.a(key, value)` calls. For the async methods it then calls `OkGoUtils.a(url, params)`, chains `.a(StringConvert.a(), RxAdapter.a())`, and finishes with `.c(...)` given a Func1 or lambda that parses the string response, logging it first in every method except getGroupAffiche. The blocking variants, applyGroupList, getGroupNumListSync and getGroupInfoSync, call `OkGoUtils.b(url, params)` inside a try/catch on AppException. applyGroupList reports the failure through `Logger.b`.

The code is not wrong. It is unreadable. Nothing in `a`, `b` or `c` says whether a call is a put, a post, a blocking post or a map. A reader has to open each helper to learn that `b` returns a String synchronously while `a` returns something to be transformed. ContactModelImpl.getUser already chains `.map(...)` straight after the same `.a(StringConvert.a(), RxAdapter.a())` step. That makes me fairly sure the trailing `.c(...)` here is an ordinary RxJava map, and that the helper names are what need fixing.

I plan to switch each call site to a descriptive name. Params get `put`. The async post becomes `postRequest` and the blocking one `postRequestSync`. The converter pair becomes `transform(StringConvert.create(), RxAdapter.create())`, the last step becomes `map`, and the error log becomes `Logger.e`. I could leave the names alone and add a comment on each call, or wrap the helpers in a local facade. Comments rot, though, and a facade would sit beside the same unclear names used in MessageModelImpl, ContactModelImpl and SendGroupManager. Renaming at the source and updating every caller leaves one vocabulary. The same pass covers `OkGoUtils.c` (which becomes `getInputStream`), `OkGo.a().a(tag)` (which becomes `getInstance().cancelTag(tag)`), and the send-listener callbacks in SendGroupManager. Those other files have to move together, or the build breaks. The helper classes themselves (HttpParams, OkGoUtils, StringConvert, RxAdapter, Logger, OkGo) still need a look to confirm they expose exactly these names. Any file I haven't touched that still calls the old names needs to be found too.

This has to be a pure rename, so the edge cases are about preserving behaviour. createGroup still builds `new File(fileUrl)` before any request. A null fileUrl still throws NullPointerException, and the avatar is still attached only when `file.exists()`. applyGroupList still sends `lastGroupNoticeID` fixed at 0 and still returns whatever `list` holds when AppException is caught. The two sync getters still print the stack trace and fall through. The param keys, their order and the URL getters all stay as they are, including the `identity` value taken from `EnumType.FriendCircleVisible.VISIBLE.code`. inviteGroupUser and getGroupMsgUnRead keep their `LogUtil.logError` of `params.toString()`. Changing `.c` to `map` must not change the Observable's element type. Each Func1 keeps its declared Result, FriendCircleGroupList, FriendCircleUserList and so on. That holds only if `transform` still yields the same rx Observable, which the helper should confirm.

I'm not touching the log tags, the parsing calls, or the parameter wiring inside any method. Anything odd there is a separate question and should not ride along with a rename.

For tests, compiling the project is the first check, since any missed old name will fail there. Beyond that, a test with a stubbed HTTP layer should pin down each public method. It should check that the method posts to the same URL getter with the same keys and values. It should check that async methods emit the parsed type and that sync methods return null when the helper throws AppException. For createGroup, it should check that the avatar part is present only when the file exists on disk.